The in-app service no longer builds. Its check for whether the user has an active subscription stores the stored purchases from LegacyDbUtils.getInAppPurchases() in a list of the wrong element type. I want it to build again, with the check behaving exactly as it does now.

In hasActiveSubscription, the result of LegacyDbUtils.getInAppPurchases() goes into a List<BillingPurchase>, and StringUtils.hasItems only asks whether that list has any entries. The local variable's element type does not match what the helper probably returns, which looks like a list of stored DBPurchase rows. That mismatch is a compile error and has nothing to do with the logic.

I could convert each stored row into a BillingPurchase, but the method never reads any purchase fields. Declaring the variable as List<DBPurchase> and importing com.ralnoto.tracker.legacy.model.db.DBPurchase is the smallest fix, and it leaves the return value and the try/catch path as they are. I still need to check whether BillingPurchase is used anywhere else in InAppService before deciding to drop its import. A test should confirm that the method returns true when the stored purchases list is non-empty and false when it is empty.